Across the codebase, many casts do nothing. Results of findViewById are cast to View even though they already return View. There are also doubled ImageButton casts and int casts on int literals. These add noise and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour.

In ViewUtils, the three getLoadingField overloads each return (View) activity.findViewById(R.id.loading_field). findViewById already returns View, so the cast has no effect at compile time or at run time. The same pattern appears elsewhere. Click listeners are set through a parenthesised (View) cast. View holders and fields are assigned from cast lookups. A cast result is passed into the LikeView and CommentWidget constructors. ProductScrollController casts int literals to int. ArticleForumNewActivity wraps an ImageButton cast inside a second ImageButton cast.

The fix is to drop only the redundant casts. Casts to real subtypes such as TextView, ImageButton or FrameLayout must stay, because they narrow the type. I could add a generic typed-lookup helper instead, but that would be a wider API change than a warning cleanup needs. Nothing behaves differently, so the check is that every file still compiles and the app behaves as before. The remaining occurrences across the rest of the project probably still need a sweep.